The phone-existence callbacks disagree on argument order: the register callback takes and forwards the phone before the country code, while the retrieve-password flow forwards the country code first. Make the register flow follow the same country-code-then-phone order so the values cannot be swapped.

Today RegisterPhoneExistenceCallback takes (activity, phone, countryCode). When getPhone_is_register() is not 1, it calls InputAuthCodeActivity.start with mode 1, phone, then countryCode. SendCodeCallback calls the same start method with mode 3, the country code with "+" stripped, then the phone. So the register flow probably hands start its two strings in the opposite order from the retrieve-password flow. Both are plain Strings, so the compiler cannot catch a swap. I'll put countryCode before phone in the fields, the constructor and the start call, matching SendCodeCallback and the bind and login callbacks.

Reordering the constructor's parameters means every place that builds this callback, probably in RegisterPhoneActivity, must swap its arguments too. Otherwise the values silently trade places, and that caller still needs a look. I also want to check InputAuthCodeActivity.start's own parameter names so the new order is really the one it expects. A test should register with a number that is not yet registered and check that the code screen receives the country code and the phone in the right places. It should also check that an already-registered number still shows the "phone registered" toast.